The launcher screen's newer features have no tests. This covers the settings panel with its display, audio and controls tabs, the Back, Apply and Reset actions, controller button remapping, the HUD layout editor, the last-session log viewer, the licenses dialog, the Telegram link, gamepad navigation and focus on a television. Only the play and game-directory flows are exercised. Regressions in how settings are saved, how a remap swaps buttons, which links open, or where focus lands would go unnoticed. We want coverage that drives these flows the way a user would and checks what ends up stored or opened.

The launcher tests already drive the activity through Robolectric with small helpers. Judging by how they are used, tap clicks a view by its label, find looks one up, status reads the status line, texts gathers dialog text and write puts a file on disk. They stop at the game-directory flow. Nothing opens the settings panel or checks what Apply writes into LaunchPreferences, TouchControlSettings, ControllerBindings or HudPlacement. So a broken tab, a wrong bit mask or a lost HUD edit would pass unseen.

I want to test through the UI, not by calling the preference classes directly. The point is that each control is wired to the right stored value. The settings panel uses Switch and SeekBar widgets labelled by content description, so I need a recursive helper, first, that returns the first view of a given type whose content description matches, or any view of that type when the description is null. Controller input needs real gamepad events: a KeyEvent with SOURCE_GAMEPAD and device id -1, sent down then up through dispatchKeyEvent, with the main looper idled after. That follows the path a physical pad takes and does not call handlers directly.

The settings test should try every way out: the Back button, gamepad B and onBackPressed. After each one Play should be back. Then it changes at least one control per tab and taps Apply, and reads the stores fresh. FPS counter, FXAA, High graphics (255 in the low byte of pendingGraphics), music at 40 (AUDIO_DEFAULTS with its low byte replaced by 40), OpenSL ES and inverted camera. Reopening should show the saved state. Reset should restore only the tab in view, so I reset the display tab and the Controls tab separately and check both after Apply.

For controller bindings the tricky cases are cancel and conflict. Back during capture should close the "Press a button" prompt but keep the panel open. Capturing Attack with A, which Talk already uses, should swap the two and not leave a duplicate. The HUD editor has its own trap. Nudging the size slider and then applying the launcher without the editor's Save must keep scale 1. Saving first should give about 1.05 after one DPAD_RIGHT step. That pins down that the editor's result only reaches HudPlacement when the user confirms it.

The log viewer needs three checks: the first-run message when no log exists, the title, and that a runtime.log of more than 16000 characters is cut from the front, so the tail survives and the opening word does not. Licenses should show the SDL3 notice. Telegram should open an ACTION_VIEW for the configured https t.me URL. The rejected cases can't be reached by tapping: plain http, another host, and a tg scheme. So I call the private onTelegramLink by reflection and check that no activity starts. It is awkward, but it is the only way to cover the guard without widening visibility for the test.

Focus needs touch mode off through InstrumentationRegistry before setup. Then gamepad A on a focused Settings button should open the panel. Under the television qualifier, opening settings should move focus into a LauncherSettingsView; a small isInside walk up the parents checks that. This needs new imports for InputDevice, SeekBar, Switch, InstrumentationRegistry and Config. The stored-value clamping rules probably belong in a separate rules test, not here.